Callers currently reach media URI helpers such as the name-and-size lookup, image detection and file-to-URI conversion through a utility object. Call sites should read naturally on the URI or file itself. Behaviour must not change: the same name, size and defaults come back.

In MediaStoreCollection.newAsset I call MediaUriUtils.getMediaNameAndSize(uri, context) and build an Asset from the result. A missing size becomes 0L, and the dates and paths keep the Asset defaults. The object wrapper adds nothing here. The same pattern appears elsewhere: isImageUri in MultiMediaActivity and getUriForFile in DocPreviewActivity. The plan is for those helpers to become top-level extension functions in app.bootstrap. This call then becomes uri.getMediaNameAndSize(context), and the import switches from the object to the function. I keep the argument order internally consistent: the receiver is the URI and context is the only parameter.

I am not changing the Asset construction, the 0L fallback for a null size, or the use of the name. The comment that mentions MediaUriUtils will be stale once the object is gone, so it probably needs rewording. Every other caller has to move at the same time or the build breaks. A test should check that a URI with an unknown size still yields size 0 and the correct displayName.